The image-loading path in StatusViewHolder is hard to read and maintain. The downsample strategies, transformations and image targets it passes to Glide have unclear short names such as q3.p_2.c, q3.i_2 and x3.b_2, and one target type is told apart only by a trailing 0 or 1. Nobody can tell from reading it which Glide behaviour each scale type gets. I want this code to use Glide's own public types, so the intent is obvious and later Glide changes are easier to follow. Loading behaviour for every scale type must stay exactly the same.

Right now, when transformations are allowed and the card has a scale type, the holder clones the request and calls j with a strategy and a transformation. CENTER_CROP gets q3.p_2.c with q3.i_2. CENTER_INSIDE and FIT_XY both get q3.p_2.b with q3.j_2. The three FIT_ variants get q3.p_2.a with q3.w_2. Every case except CENTER_CROP also sets Y to true. Later the target is built as x3.b_2 with a flag of 0 when the transcode class is Bitmap and 1 when it is any Drawable subclass. Any other class throws "Unhandled class". None of these names says what it does.

Going by the pairings, which follow Glide's own optional center-crop, center-inside and fit-center helpers, the strategies map to CENTER_OUTSIDE, CENTER_INSIDE and FIT_CENTER. The transformations map to CenterCrop, CenterInside and FitCenter. The flagged target is really two classes, BitmapImageViewTarget and DrawableImageViewTarget. I'll use those public types directly and keep j, the clone and the Y assignments exactly as they are. FIT_XY keeps the center-inside pair it uses today. I'm not changing behaviour here, even though the pairing is debatable. I'm not adding my own wrapper or enum either, because another layer of indirection would bring back the same readability problem.

The target variable needs a common supertype, so I'll declare it as ImageViewTarget. That means the request builder's A method, which is in another class and currently takes x3.b_2, has to accept ImageViewTarget and pass it on to into unchanged. It's probably worth checking whether anything else still uses x3.b_2 or the q3 classes before removing them. The transcode-class check, the thrown message and the view handed to each target constructor all stay as they are.

A test should go through each scale type and assert which DownsampleStrategy and transformation end up on the options, and that Y is true for every case except CENTER_CROP. It should also check that the default branch and the branch with transformations not allowed are untouched. For targets, it should assert that a Bitmap transcode yields a BitmapImageViewTarget, that Drawable and its subclasses yield a DrawableImageViewTarget, and that an unrelated class still throws IllegalArgumentException with the same message.